Several small problems on the AP client/traffic details screen. When a chart section hides its band buttons, the 6 GHz button stays visible. When a chart opens scrolled away from its start, the right arrow is shown where the left arrow belongs, for both the client and traffic charts. Stale error messages carry over into later loads. The client view's unit label gets overwritten by the traffic speed unit. A 30-day client response wrongly starts an extra 7-day traffic request. The screen should behave consistently across bands, arrows, units and data ranges.

Right now the block that hides one section's controls hides the 2.4 GHz, 5 GHz and All buttons but leaves out 6 GHz. That is true for both the client branch and the traffic branch. So on a device with 6 GHz, the hidden section still shows a stray 6 GHz button. The fix is to hide mBtnClient6GHz and mBtnTraffic6GHz next to the other band buttons in their own branches.

The arrow setup has a copy-paste mistake. For each chart, one check compares getLowestVisibleX() against getXChartMin(), which means there is data off to the left. That check then makes the right arrow visible again instead of the left one. As a result the left arrow never appears on first render, even when the user can scroll left. The condition is correct, so only the view it acts on needs to change: imgLeftArrow for the client chart and imgTrafficLeftArrow for the traffic chart. The gesture listener probably already handles arrows during scrolling, but that still needs a look.

At the end of the request-issuing method, clientErrorMessage and trafficErrorMessage are never reset. A failed earlier load can therefore leave text that a later successful load shows or acts on. I will clear both once the requests are issued. The requests complete asynchronously, so any error set by their callbacks will still come after the reset.

The speed unit label mTvMbps is set whenever it exists, including when the shared rendering path runs for client details. That overwrites the client view's label with a traffic unit. The guard should also require !isForClientDetails.

The last problem is in handleTrafficDataList. Its doc comment says every client response, 7-day or 30-day, is followed by a 7-day traffic request. For a 30-day client load that chaining is wrong: it fires a redundant traffic request. Then requestClientsTrafficDetails overwrites isClientRequest and isThirtyDayRequest. I will require !isThirtyDayRequest in the condition and update the comment to match. The chained call must still come after markThirtyDayDataLoaded, for the reason the existing comment gives.

Tests should check the following:
- Both 6 GHz buttons are GONE in their hidden sections.
- When the lowest visible X is above the chart minimum, the left arrow is visible.
- The error strings are empty after requests are issued.
- mTvMbps keeps its text in client mode.
- A 7-day client response triggers exactly one traffic request with "1".
- A 30-day client response triggers none.